The cache key helpers are in a generic util class. Yet they define how every cached request names its entries and timestamps, so they read like configuration. Request classes such as StockRequest should get their keys from a settings location, so that key naming stays in one place and is easy to find next to other cache settings.

StockRequest builds its keys through CacheKeyBuilder in the util package. getKey uses cacheKey with the type name and the hash of stockSet. getPrefixKey and getPartialKey both use timeStampKey with those same parts, since a stock list has no wider group to invalidate. Many request classes share this pattern: StockHistoryRequest, the store requests, and the snapshot and compare requests. So I am moving the helpers to CacheKeys in the settings package instead of wrapping the old class. A wrapper would leave two names for one thing. In this file I only change the import and the three call sites. The arguments and their order stay the same, so the key strings should not change, provided CacheKeys.cacheKey and timeStampKey format exactly as before.

Every other user of CacheKeyBuilder has to switch over too, or the build breaks once the old class is gone. I still need to check the project for remaining references. A test should confirm that StockRequest's three keys match the values produced before the move, and that getPartialKey still equals getPrefixKey. That way existing cached entries and timestamps stay reachable.